Turning a page and slot into a DomLibrary is spelled many ways across the codebase: load, fromPage, fromPageSlot, fromPageAndSlot, ofSlot, open, getLibrary. That makes callers hard to read and hard to search. All of them should go through one consistently named factory.

In this file, two places build a DomLibrary from a page and slot with DomLibrary.load. One is the helper that reads the document reference. The other is the serialization path that fills in the document field before the document step is chained. Both work out idps as getPageAndSlot() plus an offset, then split it into a Page and a slot. Elsewhere the same job is done by fromPageSlot, fromPage, fromPageAndSlot, ofSlot, open and getLibrary. DomNode and DomCatalog have their own variant names too. Nothing differs in behaviour. The problem is naming drift.

I'm moving every call site to DomLibrary.newDomLibrary(page, slot), in step with the other files. The offset arithmetic and the null handling around these calls stay as they are. I still need to check that the old aliases are removed or forward to newDomLibrary, so stale names can't come back. A compile of the whole project is the real check. An existing test that reads an index entry's document reference should still resolve the same library.